The grouping view class is hard to read and to call. Its public methods carry one-letter names such as c, e, a, d and b, and there are two different b methods with unrelated meanings. It also talks to the graph, node cursors and the grouping key through equally opaque names. Callers like the layer compactor cannot tell from a call site what they are asking for. I want the view's API and its uses to read by meaning, with no change in behaviour, so the grouping-related compaction code can be understood and maintained.

The view reads the grouping provider from the graph once, at construction. It walks every node with a cursor. A node counts as a group when the provider's boolean for it is true, and its parent is whatever the provider's get returns. Beyond that it answers questions from its own maps. The static method c says whether a graph is flat: it returns true if there is no provider or no node is flagged as a group. The instance methods are e for group membership, a for the direct parent, d for direct children (null meaning the top level, with an empty list rather than null when nothing is stored), and b(Node) for all descendants with each group ahead of its members. The no-argument b clears the view. That b/b overload is the worst of it, because one name means both "collect descendants" and "free everything".

I am giving each method the name its comment already describes: isFlat, isGroup, parent, children, descendants and dispose. I prefer this to adding clearer wrapper methods beside the short ones, which would leave two names for every operation and keep the overload alive. The same reading applies to the collaborators, so in this file the grouping key becomes Grouping.KEY, the graph's lookups become provider and nodeCursor, the cursor calls become ok, next and node, and NodeList's cursor becomes nodes. The class comment's reference to the key has to follow the rename or it points at nothing.

Those renames have to land in the other classes at the same time, otherwise nothing compiles. The layer compactor calls GroupingView.isFlat and uses the same graph and cursor methods. The layer compaction test installs its data map under Grouping.KEY. The renumberer iterates with the cursor. All of them change together, and any remaining caller of the old short names still needs a search across the project. Everything stays behaviour-neutral. The null-provider paths keep their current meaning, so isFlat still returns true and every node's parent is null. children(null) keeps returning the top-level list, and the descendant recursion is unchanged.

Because nothing should behave differently, the existing layer compaction tests are the main check. They cover grouped graphs passing through isFlat, partition grids, repeated compaction and the fixed order of nodes. If I add a test, it should fix in place that descendants lists a nested group before its own members. It should also check that children of an unknown group is empty rather than null, and that isFlat is true both with no provider and with a provider that flags no node.